In the Game screen, the field that holds the stored "u" preference is named as if it were a username, but the value is a user identifier. The misleading name makes the request and validation code harder to read correctly. It should be named for what it actually holds.

Right now Game keeps a field called username, which it fills in onCreate from prefs.getString("u", ""). It then checks it together with userAi: if either one is empty, the screen shows the retry toast and calls finish(). The value stands for the account's identifier, not a display name. Anyone reading the request code will take it for a name, and that could lead to mistakes. So I'm renaming the field to userId. A plain rename is enough because the behavior already works. Changing the preference key "u" would break values users already have stored, so the key stays as it is.

The field is private, so the rename stays inside this class. I still need to update every use in the file, probably including the places where requests are built further down, so that the code compiles. Nothing should change in behavior. An empty "u" must still close the screen, and the existing note about finish() not returning still holds.